On the "我的" page, signing out while the page stays open leaves it in a bad state. This can happen, for example, through the account-exception logout. Pulling to refresh then spins forever, because nothing clears the indicator when there is no user. Tapping the favourites, sheet, shelf, follow, fans or borrow entries crashes, because each one reads the current user. The page should behave the way the mall entries already do. A pull should finish cleanly without any dialog, and those entries should ask the user to sign in instead of crashing. The network-error log should also record a readable stack trace.

The refresh path only sends the profile request when `ShareApplication.currentUser` is set. Both the success and error callbacks call `dismissLoading()` and `refreshLayout.setRefreshing(false)`. When there is no user, no request starts and no callback runs, so nothing clears the indicators. A pull-to-refresh after sign-out leaves the spinner running with no way to stop it.

The click listener has a similar gap, and its own doc comment admits it. Only the mall entries check for a signed-in user and show the login dialog. `layout_fav`, `layout_sheet`, `layout_shelf`, `layout_follow`, `layout_fans` and `layout_borrow` all call `ShareApplication.currentUser.getBookId()` directly to fill the "uid" extra. With the user gone, each of these throws a NullPointerException. The page can outlive the user, for instance after `logout2()`, so I can't assume a user exists just because the page is showing.

For the refresh, I'll add an else branch to the existing user check. It clears both the loading indicator and the refresh state. I prefer this to showing the login dialog on a pull, because a pull is a passive gesture and popping a dialog there would be intrusive. The test also expects no dialog to be showing after the pull. I'm not moving the cleanup into a shared finally-style spot, because the callbacks run asynchronously and the branch is the simplest fix.

For the clicks, I'll give each uid-using case the same guard the mall entries use: if there is no user, call `showLoginDialog()` and return before building the intent. A single check at the top of `onClick` would be wrong, because some cases probably don't need a user and should keep working when signed out. I'll rewrite the doc comment so it describes which entries are guarded now. In `onError`, `e.getStackTrace().toString()` logs only the array's identity, so I'll switch it to `Log.getStackTraceString(e)`.

The test should keep the main activity open on this page and call `ShareApplication.instance.logout2()`. It should then set the swipe layout refreshing, call `onRefresh()` on the fragment, and let things settle. At that point it asserts the layout is no longer refreshing and that no dialog is showing. Next it clicks `layout_fav` and checks that the latest dialog's tip text is the sign-in prompt "您还没有登录哦~请先登录...". One entry is enough to pin the pattern, though the other five share the same guard.